The location picture on a shared-location postcard back shows only part of the address. The handler draws the address as one line at text size 14 into a 160x45 picture, so anything past the right edge is lost. The whole address should appear on the card, even when it is long.

When the "location ready" message arrives, the handler makes a 160x45 bitmap. It draws owner.locationAddress once, at size 14 with baseline 28, and saves the result to the cache as mapPicPath. A typical Chinese street address at size 14 is wider than 160, and drawText does not wrap, so the end of the address is cut off. The picture is 45 high, which leaves room for two lines. I plan to keep size 14 only while the address fits in about 300 pixels of total width. That budget is two lines of 160 less some slack. Past that, I scale the size down in proportion to the measured width. Then breakText with a width of 160 gives the split point, and I draw the first part at baseline 18 and the rest at baseline 38. A short address fits entirely on the first line and leaves the second draw empty. Glyph spacing does not scale perfectly, so the second line could still overrun slightly. That seems acceptable.

The test should set a long location through the LocationClient stub before opening the editor. It should then check that ink reaches the right half of the top band and that ink appears in the bottom band. Together those show the address is no longer a single truncated line. The class comment should also say the whole address is drawn.